The generated-style binding for the Collins primary photo screen does not line up with the real androidx data binding API. It refers to a lifecycle type and to base-class hooks by short, unclear names (G_2, J, R, N, t, d0, j0, k, g), so it does not plug into ViewDataBinding as a normal binding would. It also cannot be given its view model through the generic variable-setting path. The screen should bind and rebind like any other data-bound layout: it should observe its photo state LiveData, accept its view model by variable id, and route clicks through the shared click host.

The class extends PrimaryPhotoFragmentBinding and reaches the framework only through opaque names. The constructor calls d0(root) and then J(). J() sets mDirtyFlags to 4L and calls R(). H() reports pending work. N() sends local field 0 to onPhotoStateChanged, which casts to G_2. t() reads the dirty flags, calls j0(0, photoStateLiveData), pulls the state through g(), and toggles contentLayout and bottomLayout with WidgetBindingAdapters.setVisible. None of these names is an override the real ViewDataBinding declares. The overrides therefore do not hook into rebinding, and the LiveData type is not androidx.lifecycle.LiveData. The same pattern shows up in TrackingConsentBinding2, PrivacyPreferenceBinding and InterestsBinding, so this is one instance of a project-wide mismatch.

The cause is simply naming. The logic is already right: the dirty-flag bits, the field-0 observer registration that has to run even when the LiveData is null, the stepCount and useGuidelineBar derivation, and the one-or-the-other visibility rule. I want to keep every bit value and branch exactly as they are. I only want to rename them to what the framework expects: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, and LiveData.getValue.

There is one real addition. The class has no setVariable, so code that sets the view model through its variable id gets nothing. I plan to override setVariable so that id 28 casts to PrimaryPhotoViewModel, calls setViewModel and returns true, and any other id returns false. I considered using a named BR constant instead of the literal 28. The setter already calls k(28), though, and the sibling bindings use the same literal in their own setVariable. Keeping 28 matches them. I should still check that 28 is the generated id for viewModel. If a caller passes the wrong object type under id 28, the cast throws, and that is the usual behaviour for bindings.

Several other places must agree with these names. The click entry point becomes _internalCallbackOnClick, which only compiles if OnClickListenerImpl.OnClickListenerHost declares that method. TrackingConsentBinding2 is renaming its own onClick too, so the interface probably changes at the same time and needs a look. The visibility calls move to WidgetBindingAdapters.setVisibleIf, so that adapter method has to exist under that name. The setter's tail also changes from k(28) and super.R() to notifyPropertyChanged(28) and super.requestRebind(). The base classes must now expose the standard names, which probably happens elsewhere.

Some edge cases have to survive the rename. invalidateAll assigns 4L rather than ORing it in, which matches the sibling bindings' invalidateAll. The registration call still has to run when the view model or its LiveData is null, so the old observer gets dropped. With a null state, stepCount stays 0 and useGuidelineBar stays false, so the content layout shows and the bottom layout hides. Only fieldId 0 counts as a change in onPhotoStateChanged.

A test should build the binding and check that it reports pending bindings right away. It should check that setVariable(28, viewModel) returns true and that an unrelated id returns false. After the pending bindings run, exactly one of contentLayout and bottomLayout should be visible, depending on the state. Posting a new value to the photo state LiveData should cause a rebind. Clicking each wired view should reach the view model through the renamed callback.